Tapping certain push notifications crashes the app or opens nothing. The push receiver routes each notification to a page by its target, but for targets such as the student-story list, tutor list, assistant list, past-meetings review, reading, consult teacher pages, bag reward details, group-buy lists, topic lists and course details, opening the page fails. For logged-out users, the brokerage detail targets also crash instead of sending them to log in. Separately, an empty or literal "null" source is still passed along to the page. Every target should open its page reliably from a notification tap, and logged-out users should land on login.

The receiver's routeToPage takes a Context, which comes from the push callback. It is a receiver or application context, not an Activity. Several branches still treat it as an Activity. The yujianh5, consult_detail, PsyConsultList, PsyConsultDetail and blessing_bag_award_detail cases build their intents with a cast to Activity. The brokerage course, workshop and product cases call toLogin() on it after a cast to BaseActivity. Those casts throw ClassCastException at runtime.

The cases that build a fresh Intent also have a second problem. meet_stu_story, meet_tutor_intro, meet_assistant_style, snone, read_detail, gean_detail, the group lists and course_package all call startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. Android rejects that with an exception. So the failures have two causes, and both come from assuming an Activity context the receiver never has.

My fix is to use the plain context in the Intent constructors and to set FLAG_ACTIVITY_NEW_TASK on every intent this method creates. For one-line startActivity calls, I can chain setFlags onto the new Intent, since it returns the Intent. For the named intents, I set the flag right after creating them. setFlags replaces any existing flags, but that is fine here because each of these intents is fresh and has no flags yet. I am leaving the shared intent parameter alone, since other cases already start it directly. Its flags are presumably set by the caller, but that needs a look.

For the logged-out brokerage cases, I will not find an Activity to call toLogin() on. Instead I route through gotoLogin(context, intent), which the other login-gated cases such as comment_detail probably already use. I should confirm its signature and that it sets the new-task flag itself. After that change nothing in this class references BaseActivity any more, so its import can go. The Activity import may still be used elsewhere in the file, so I will check before touching it.

While here, I noticed the source guard is wrong. It reads "not empty OR not equal to 'null'", which is true for every input. An empty source still satisfies the second half, so it is always put into the bundle, and so is the literal string "null". The intent is clearly "not empty AND not 'null'", so I am switching the operator. Then a null, empty or "null" source is simply omitted, and downstream pages see no source rather than a meaningless one.

Some things stay as they are and are worth noting. course_package still calls Integer.parseInt(targetId) without a guard. PsyConsultDetail guards only against an empty id, not a non-numeric one. Both are outside this fix.

Tests should call routeToPage with an application context, not an Activity, for each touched target. Each should assert that startActivity receives an intent for the expected class with FLAG_ACTIVITY_NEW_TASK set, and that the existing extras are unchanged: bagSuccessId, page set to meetPage, id, tid, the group type values and course_type set to 2. For the brokerage targets with a logged-out user, the test should show no ClassCastException and that the login path is taken. For source, empty and "null" should leave the key out of the bundle, and a real value should be kept.